Test classes in the persistence suite each reach into other test classes for a static helper that runs SQL and flattens the rows into a string. PersonalityDvhTest borrows one from DoXmlUpdateTest, and ModuleSchemaTest borrows one from MetaMigrationTest. The copies drift apart, for example SchemaChangeTest keeps only the first column. Tests should get query results one consistent way from the product home they already hold.

Right now PersonalityDvhTest statically imports `q` from DoXmlUpdateTest. That helper opens `ph.connect()` and runs the statement with executeUpdate if it doesn't start with "SELECT", returning an empty string. Otherwise it joins columns with ':' and rows with ','. SchemaChangeTest has its own `q` that only reads column 1. ModuleSchemaTest imports one from MetaMigrationTest and passes it semicolon-separated batches, including CREATE DATABASE and DROP. So one job is spread over several test classes, the classes are coupled to each other, and the behaviour differs between them.

I'll give ProductHome a `query(String)` method and have every test call `ph.query(...)`. I'll delete the per-class helpers and their java.sql imports. It has to keep the ':'/',' format, because assertions like "Item:1:null,ItemNote:2:ItemNote_FK1" and "ink:5,mug:7,pen:10" depend on it. Single-column results come out the same as SchemaChangeTest's old output. It also probably has to handle statements joined with ';' and non-SELECT statements, since ModuleSchemaTest passes both. That part needs a look against MetaMigrationTest's version. The existing tests are the check: PersonalityDvhTest's assertions should pass unchanged through `ph.query(MEMBERS)`.